After step 3 of the up/down flow succeeds, the next screen should receive the account number and the promotion the user actually chose. Right now those two values are probably wrong or empty, so the order continues with bad data.

On a successful reply, UpDownStep3ResponseHandler builds the intent for the next screen. It copies fields from the activity: customer name and phone, then "AccountNumber" from activity.accountNumber and "valuePromotion" from activity.promotionValue, then the speed, duration and limit ids. The activity probably stores the entered account in AccountNumber and the chosen promotion in valuePromotion. If so, the handler reads the wrong fields. That would mean stale or empty values, or names that no longer resolve at all. I still need to check the activity's declarations to be sure.

The narrow fix is to point those two extras at AccountNumber and valuePromotion. The extra keys stay the same, because the receiving screen reads them by name. I leave the speed, duration and limit extras alone, since the comment says those already carry the option ids that are checked against "-1". A test should show that both extras equal the activity's AccountNumber and valuePromotion and that the other extras stay the same.